The coroutine continuation classes, GetChefFilterContinuation among them, extend a local ContinuationBase type, and their constructors accept only ContinuationBase as the completion. They should sit on the standard Kotlin coroutine continuation machinery and accept any Continuation. That way they interoperate with the kotlin-stdlib runtime that their DebugMetadata annotations already assume.

Today GetChefFilterContinuation extends ContinuationBase and its constructor takes a FilterRepositoryImpl plus a ContinuationBase, which it passes to super. The class is already annotated with kotlin.coroutines.jvm.internal.DebugMetadata. That annotation is read by the stdlib's BaseContinuationImpl hierarchy, so parenting the class on a separate base type probably keeps it out of that runtime. Narrowing the completion to ContinuationBase also means a caller holding an ordinary Continuation cannot build one.

I'll switch the superclass to ContinuationImpl and widen the parameter to Continuation, importing both. I won't adapt ContinuationBase, because the same fix applies across many sibling continuations: SuspendResultContinuation, AwaitLoadContinuation, ReadAndInitContinuation and others. Making them all consistent is simpler.

The fields stay as they are: result, label, savedObject and repository. Any call sites that pass a ContinuationBase still need a look, and so does whether ContinuationBase can then go.

A test should confirm that the class is an instance of ContinuationImpl and can be built with a plain Continuation.